The ComposeInjectionModule factories read the module's fields directly, or call its provideX methods. This breaks now that the module exposes its values through getters. The factories should read values through those getters, and each should be obtainable in the same way as its siblings. Consumers should be able to depend on plain providers of the bound types.

Right now the factory for the module plugin has a static provideModulePlugin that reads instance.composeModulePlugin straight off the module and passes it through Preconditions.checkNotNullFromProvides. The sibling factories do the same with fields like context, draftRepo and mailDatabase, or call provideTracker-style methods. The module now exposes its values through getters such as getComposeModulePlugin, so every access has to switch to the getter. The null check stays as it is, so null still fails with NullPointerException.

I'm also giving each factory a static create(module), so all factories are built the same way. Dependents like MailBodyLoader_Factory and the identity database factory can then take Provider<T> rather than concrete factory classes. I keep the instance get() delegating to the static method, so the static path and get() stay the same. A test should check that a module with a null plugin still throws NullPointerException, and that create(module).get() returns the getter's value.